When a product has no specification groups and exactly one SKU, tapping buy opens the SKU popup, but nothing can be selected, so confirming does not order that SKU. The lone SKU should be chosen automatically with a quantity of at least one, so such products can be bought.

In ProductSkuPopupWindow the selector is only built when model._protospec has entries. With no specification groups, specificationId stays null and no selection ever happens. The confirm button therefore has no SKU to send. The count handling is also fragile. The minus button only stops at count==1, so a count that is already below one would keep going down. The count setter also never lifts a zero count to one. My fix is to handle the case of an empty _protospec with _skulist.size()==1 by setting specificationId to an empty array and calling resetValues(), which probably resolves the only SKU. I will make the minus guard count<=1. After the count is set, I will bump this.count to 1 when it is below one and the incoming count is positive.

I am not inventing a fake specification group. A product with several SKUs and no specs stays unselected, because choosing among them is ambiguous. The test takes product 3, clears its specTypes, and drops the second SKU. It taps buy, confirms in the popup, and asserts that the requestStr is SkuID 301 with Count 1.